Activities, services and broadcast receivers across the app, starting with the business-card share proxy activity, get their dependencies through a feature-specific helper named after the share-business-card feature. Unrelated components should not depend on that feature for injection. They should use the app's standard Dagger Android injection, so injection is consistent and the feature stays decoupled.

Right now ShareBusinessCardProxyActivity calls ShareBusinessCardInjector.inject(this) in onCreate, right after super.onCreate and before shareHandler.onCreateProxy reads the lateinit field. The same helper is used in many unrelated places, such as DeepLinkActivity, PersonDetailsActivity, ICEDuringCallService, CallsFirebaseMessagingService and several receivers. That ties everything to one feature's helper. Dagger Android's AndroidInjection already covers activities, services and receivers, so I'll switch to it instead of renaming or generalising the custom helper.

The order has to stay the same: injection still runs before shareHandler is touched, because accessing an unset lateinit throws. Receivers use the two-argument inject(this, context) form. Each of these components probably needs a contributed injector binding in the Dagger graph, and the application has to expose an injector, or AndroidInjection will fail at runtime. That wiring still needs a look. A test should start the proxy activity and check that shareHandler is injected and onCreateProxy is called without throwing.